In the BOM forward search report plugin, the local variable holding the optional auxiliary-property query filter is named `auxProPerty`. The odd capitalisation makes it look like a typo and hides that it holds a filter, not a property value. It should get a clear, conventional name, with report behaviour exactly unchanged. This is part of a wider naming cleanup across the report plugins.

The variable `auxProPerty` is a QFilter. It starts as null and is set to a filter on "auxproperty" only when `auxPropertys` is not null, not empty and not "0". Later it is added to `globalDataFilter` only when it is non-null, just before `setQueryFilterExt` is called. The name mixes a stray capital P into "property" and does not say that this is a filter. The nearby filters are named after what they select (`configCode`, `ids`), and a reader would likely take `auxProPerty` for the raw value. I am renaming it to `auxPropertyFilter`. Only the declaration, the assignment, the null check and the one use after it change. The other files in this cleanup get similar rename-only changes.

I am leaving `auxPropertys` as it is, because it probably comes from the report parameters and may be used elsewhere in the method; that needs a separate look. Since the variable is local, nothing outside the method is affected, and compiling is enough to confirm there are no missed uses. A test should show that an aux property of "0", empty or null adds no filter, and that a numeric value adds the equality filter exactly as before.